The StartApp screenshot test lets four seconds run on the main looper in a single jump. On a device, time passes in small steps and frames arrive with the clock. The test should let time pass the same way, so the captured screen matches what a device shows.

Right now StartApp.start launches MainActivity through Launch.start and then calls ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS). That advances the clock by four seconds at once. Work that posts more work, or that expects frames to arrive along the way, does not get the same interleaving it would get on a device. Launch now pauses ShadowChoreographer so frames follow the clock, and it exposes Launch.pass, which idles the main looper a tenth of a second at a time. With the choreographer paused, stepping the clock is probably what drives the endless sound animations from frame to frame. That makes the single jump the odd one out.

So I replace the call with Launch.pass(4000) and drop the ShadowLooper and TimeUnit imports, which are no longer used here. Static resets now live in TestApp, so this test needs nothing else. Pass steps while the total passed is under the target, so 4000 gives forty steps. The test should still produce a drawn bitmap of the decor view once the time has passed.